When the sign-forms screen's view is created again, for example after navigating back to it, the bottom container gets a second child fragment stacked on the one left there from before. Each view creation should leave exactly one child fragment in that container.

Today onCreateView in SignFormsFragment starts a transaction on getFragmentManager() and adds the chosen fragmentToAdd, with fragmentToAddTag, into R.id.bottomContainer_frameLayout_signForms. Because the child goes into the outer manager and not the child fragment manager, it is probably not torn down when this fragment's view is destroyed. The next onCreateView then calls add again, and the old instance and the new one end up in the same container id. Using replace instead removes whatever fragment already sits in that container before putting in the new one, so every view creation leaves a single child. Moving to getChildFragmentManager would be the cleaner ownership model, but it touches lifecycle and probably other callers, so I keep it small.

I update the comment to say the container may hold a leftover child. A test should recreate the view several times and check that the container ends up holding only one fragment under the expected tag.